A freshly registered doctor does not land in a clean "waiting for review" state. The stored account gets the wrong status, so 我的认证 does not show 审核状态：待审核. It is also not certain that the account gets its own 杏林号, or that the Mine tab shows that number and a zero satisfaction score instead of stale or missing values. Re-sending ID-card photos from 我的认证 should replace the stored photos and put the account back into review. Reviewers need each new or updated doctor queued for checking, and doctors need to see where they stand.

Today the registration flow ends with the doctor's row in the backend's "doctors" table carrying status "2", and the registration test asserts exactly that. The new account has to be reviewed before it is trusted, and the test later expects 我的认证 to read "审核状态：待审核" while the row says "0". So "0" is the pending value and "2" is probably a different state, perhaps a rejected or otherwise final one. The assertion and whatever writes the status on final submission both need to say "0". I still need to find where that status is set, whether in the app's submit request or in the test backend's handling of it.

Beyond the status, a registered doctor should look like any other account on the Mine tab. The MineTab test already checks "杏林号：XL0001" and "4.8分" for the seeded doctor. A new doctor needs a 杏林号 that no other row shares, and a satisfaction field that renders "0分" rather than empty text or a crash on a missing value. I'll have registration produce an xlNo that is unique in the table. I'll also check that the Mine fragment formats a zero or absent score as "0分". The header loads asynchronously, so the test has to await tv_jkno matching the row's own xlNo instead of reading it right away.

The second gap is re-certification. From WdrzActivity, tapping tv_sfz opens CodeYzActivity for a logged-in user. Picking front and back images and sending should upload them, overwrite idCardFrontUrl on the existing row, and set status back to "0", then finish. That path probably shares code with the registration upload. I want the update handled as an edit of the current doctor, keyed by the session token, not as a new registration that creates a second row. The test first flips the row to "1" to act like an approved account. That way the reset to "0" can be seen and is not just the leftover value from registration.

Edge cases: the send must not succeed unless both photos are picked, and the URL must really change. Comparing against the stored front URL catches an upload that silently reuses the old one. The new xlNo must not clash with seeded doctors like XL0001. Related work in other tests covers a kept password after a phone change and a QR card that decodes to the 杏林号. Those probably touch the backend's lookups by phone and xlNo, so my xlNo generation has to stay consistent with them.

The test should pin down several things. The row's status is "0" right after registration. Exactly one row carries the new xlNo. The Mine tab shows that xlNo and "0分". 我的认证 reads 待审核. After re-sending photos, CodeYzActivity finishes, idCardFrontUrl differs from before, and status is "0" again.